The SDK's response wrapper is untyped: every payload comes back as Any, so callers have to cast. Some code already refers to it with a type argument its declaration doesn't have. Responses should carry their payload type, and the pending post-intent queue should hold requests, not responses.

At present `ApiResponse` is a sealed class with no type parameter, and `data` is `Any?`. Even so, `PlatformInfoProvider` declares `postIntentRequests` as a list of `ApiResponse<*>`, and `safeApiCall` is written against `ApiResponse<*>`. That type argument does not match the class. The wrapper elsewhere is becoming `ApiResponse<T>`, with `parseResponse`, `safeApiCall` and `makeSafeApiCall` made generic along with it. Once that is done, `ApiResponse<*>` would be valid again here.

The name `postIntentRequests` says this list holds requests, probably ones waiting to run after the intent is posted, not responses. So I would rather type it as `PriradorRequest` than keep a star-projected response type that only happens to compile. I'll swap the `ApiResponse` import for the DTO. Every place that adds to or reads from `postIntentRequests` still needs a look, because anything that pushes a response into it will now fail to compile. A test should check two things. First, a queued `PriradorRequest` comes back out unchanged. Second, the repository calls return typed `Success` data without any casts.